The shared test picture splits exactly at the middle, red left half and blue right half. The new editor tests need a fixture whose colour boundary sits off-centre, so that mirrored, cropped or rescaled output is told apart from the source by its colours.

Today bitmap(w, h) in TestMedia paints every column with x < w / 2 red and the rest blue. The picture is balanced: red and blue cover equal areas, and the edge sits at the centre. Some transforms the editor tests probably exercise then leave the output looking the same. A check that compares colour shares, or samples around the midline, cannot tell a mirrored or re-centred result from the original. Moving the edge to x < w / 3 gives a left third of red and a larger blue part. The layout is asymmetric, and the edge no longer falls on the centre.

I keep the change to that one comparison and the doc comment, rather than adding a second generator, so every existing caller keeps a two-colour fixture. Integer division means that for widths not divisible by 3 the edge falls slightly left of a true third. For the 600-wide picture the editor test uses, the first 200 columns are red. Any existing test that samples pixels near the old midpoint, or assumes equal red and blue, still needs a look. The new tests should pin down which side the red lands on after each edit.